The home feed stops short of what the server offers. It has no strip of category tabs at the top for jumping straight into a genre's stories, and the carousels of users and of reading lists that can arrive in the second page of modules have no working taps. Readers should see Recommended, a few categories and a "more" entry at the top of the feed. Tapping a category should open that category's stories. Tapping a user should open their profile, and tapping a reading list should open its stories, with the list's title chevron leading to its owner's profile.

The feed test currently treats the ListView's adapter as a plain list of modules. It waits for getCount() to reach 4 after the second page loads. It reads getItem(0) through getItem(3) as the top stories, the tag module, the curated reading list and the promoted module. It calls setSelection(3) to bring the promoted module on screen, and in the error case it asserts that getCount() is 0. None of that holds once the category tabs become a header view of the same ListView. The ListView then wraps its adapter so that the count and positions include the header.

I plan to put the tabs in as a list header rather than in a separate view above the list, so they scroll away with the feed. The test helpers therefore need to count from after the headers. A modules() helper subtracts getHeaderViewsCount() from the count, and module(list, i) offsets the index the same way. setSelection gets the same offset, so the impression tracking for writer2 still fires on the promoted module. The failure path should assert zero modules, not a zero count, because whether the header is still there after a failed load probably depends on when the categories come in.

The second page now also brings a users carousel and a lists carousel, so the wait becomes six modules, with those two at module positions 4 and 5. The new carousel test builds the module's view with getView at the header-adjusted position and finds its RecyclerView by R.id.carousel. It creates and binds the view holder for item 0 and clicks it. This avoids relying on Robolectric laying out the nested recycler. The users tap should start ProfileActivity with INTENT_PROFILE_USERNAME set to writer2. The lists tap should start ReadingListStoriesActivity. Clicking title_chevron on that same module should open writer2's profile as the list's owner. The fixture server probably needs these two modules added to its second page, and that still needs a look.

For the tabs, the test saves five categories through categoryDbAdapter, some flagged and some not. It then waits for exactly one header and finds discover_category_tabs inside the list. The expected count is six: Recommended, four categories, then "more" holding the fifth. Which four categories make the cut is a choice in the production code, so I don't hardcode a genre name. Instead the test binds position 1, reads its category_name text and compares it with the uppercased name of the TopicListItem passed as the "topic" extra to BrowseCategoryTagActivity. This pins that the tab shows the name in capitals and opens the category it displays.

There are some edge cases to handle. The header may appear only after categories load, which is why the test waits on getHeaderViewsCount() rather than assuming it exists straight away. The same-user check on the chevron guards against the list carousel reusing the reading list's id instead of its owner's name. Click handling has to stay on the bound item view, since the test calls performClick on it directly.

Other tests move with this work. The browse tag screen gains related-topic chips that open their own tag. The reading list stories screen now uses a RecyclerView. The social hub inbox and news feed get new list ids. Those are covered in their own test files, so here I only keep the home feed assertions consistent with the header offset and add the two tap tests.